The progress bar component used in the video cache episode list exposes its only way of updating progress as a method called `a`. That name says nothing, so every call site in the episode adapter and the operate listener is hard to read. Callers should use a descriptive method name for setting current and total bytes. Behaviour must not change.

ProgressView's update method `a(long current, long total)` works out the fill fraction. It uses current divided by total, clamped between 0 and 1, and the fraction is 0 whenever total is 0 or less. Then it calls invalidate. The name is unclear, and it sits at every place the cache UI refreshes a row. In CacheEpisodeAdapter there are three of these: the paused branch, the branch for the one episode the service reports as downloading, and the waiting branch. EpisodeOperateListener has two more, one for each state it switches a holder into. I'm renaming the method to setProgress and leaving the signature and body alone. I considered keeping `a` as a delegating alias, but that would leave the unclear name around for new code, and the call sites are few and all known.

Every caller has to change together or the build breaks. I still need to search the whole project for other `progressView.a(` uses or any subclass that overrides `a`. Because the clamping and the zero-total guard stay the same, no edge case moves. A small test should still pin setProgress down. It should check that current greater than total fills fully, negative current gives 0, and total of 0 or less gives 0.